After a user finishes a rewarded video from an activity's reward offer, the app plays a reward animation, but nothing is ever claimed from the backend. The user sees a reward they were never credited. The reward should be credited server-side, and the animation should show the type and amount the backend actually granted.

Today the HTTP manager has no call for claiming an activity reward. When the rewarded video closes after the reward fires, the ad utility opens show_reward_Dialog straight away. That dialog reads Api.startActivityGold_rewardType and startActivityGold_ad_reward, which nothing fills in from a server answer. So the animation is cosmetic, and the welfare balance never changes. I'll add a request method next to the other appManage and activity calls. It posts uid, Api.activity_id and the ad slot id as JSON to activity/startActivityGold and hands the raw string back through a StringCallback.

I want the caller to do the parsing, not the manager. The ad utility then sets the two Api fields from data.rewardType and data.reward, shows the dialog, and refreshes MainActivity's welfare figures. It skips the dialog on a non-200 code, on a JSON error or on failure, and does not show it on a finishing activity. Tests should cover two things: a cash reward shows "+1元" and raises tx_all_money, and the ad report still carries the activity id.